The Compose code in this package uses a locally defined two-argument function interface, `TwoArgFunction`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Compose APIs and Kotlin lambdas expect the standard type. So values crossing that boundary, such as effect lambdas handed to `launchedEffect` or `onSave` callbacks passed into these lambdas, are typed against an interface the rest of the toolchain does not recognise. The wanted outcome is one two-argument function type across the package: the standard Kotlin one.

Right now `ComposeLambda` implements `TwoArgFunction`. It dispatches on `switchIndex` in `invoke`, which receives a `Composer` as `input` and integer flags as `extra`. Several branches also cast captured values to `TwoArgFunction`. Case 3 casts `first` to an `onSave` callback, and case 19 casts `second` the same way. In a later branch, the `HelperLambda` start and end effects are cast before being passed to `SideEffectKt.launchedEffect`. The trouble is that the values moving through these paths are Kotlin lambdas and Compose content. Those are probably `Function2` at runtime, so typing them as a private interface leaves the signatures mismatched with whatever produces and consumes them.

The direct fix is to import `kotlin.jvm.functions.Function2` and use it wherever `TwoArgFunction` appears. That covers the implements clause, the casts, and the arguments to `launchedEffect`. I could add an adapter that wraps one type in the other, but that keeps two parallel types and adds a wrapping layer at every effect call, so I'd rather swap the type outright. Since `Function2` is generic, using the raw type keeps the current untyped `Object` handling. The `invoke(Object, Object)` shape of the class stays as it is.

This can't be done in one file alone. Every caller that passes or receives these lambdas has to move together. That includes `QuickAppsKt`, `LockScreen`, `TransactionTask`, `NoteCapture` (including the `ThemedContainer` parameter), `PetRigKt` and others. The effect helpers' parameter types probably need the same change. It also still needs a look whether `HelperLambda` and the other effect lambdas already implement `Function2`; if they don't, these casts will fail at runtime. A test should compose branches 3 and 19 and the effect branch, and confirm that the `onSave` callbacks are invoked and the launched effects start, with no `ClassCastException`.